The podcast player state mapper no longer lines up with the player UI models and the time-formatting helpers it depends on. The parameter names it passes to `PodcastPlayerUi` and `ItemAudioPlayerUi`, and the duration helpers it calls, do not match what those now expect, so this mapping does not build. I want the mapper to produce the same player state as before, with the same values and the same actions per audio, using the names and helpers the rest of the player now uses. Then the player screen and notification keep working.

Today `PodcastPlayerStateMapper` builds a `PodcastPlayerUi` with `title`, `selectedAudioIndex`, a list of `ItemAudioPlayerUi` and a `stopAudioAction`. Each item gets `imageLink`, `audioTitle`, `audioEpisodeLabelText`, `durationClock`, `durationSeconds`, `prerollVideoUrl` and named actions such as `expandAction`, `nextAction`, `backAction` and `forwardAction`. It calls `formatClock(it.duration)` as a plain function and `formatHmsWithLabels` for the labelled duration. The UI models and the formatting utilities now use different names, and `formatClock` is probably an extension on the duration now. So these named arguments and calls no longer resolve. Neighbouring mappers and the view model are being aligned with the same names in this pass. That points to one consistent rename, not something to fix locally.

I will keep every value exactly as it is and change only the names. `titlePodcast` and `currentAudioSelected` go on the player. On each item, `imageUrlNotification` keeps its empty-string fallback. `title` takes the audio title, and `description` takes the episode label, with a missing episode still formatted as 0. `durationPlayer` takes the clock form, via `it.duration.formatClock()`. `durationItem` takes `formatSecondsDuration(it.duration)`, and `link` takes `it.link`. The actions become `actionSelect`, `actionNext`, `actionAutoNext`, `actionPrevious`, `actionNotificationPrevious` and `actionNotificationNext`. The false/true split between them stays the same. I could add adapter parameters or keep the old names through aliases, but that would leave two vocabularies in play. Renaming at the call site is simpler.

Two names read oddly against their values. `description` holds the episode count label. `actionPlayPause` receives `buildAudioStopAction` for the selected audio. I keep the builder the same, so behaviour doesn't shift here. Whether the consumers of `actionPlayPause` treat it as a stop still needs a look. Indexing `data.audios[currentAudioSelected]` is unchanged. An out-of-range index still throws, as it does now. I also need to check that `formatSecondsDuration` gives the same output that `formatHmsWithLabels` did.

A test should map sample data with several audios and pin down each field. It should cover a null `imageUrlNotification` becoming "", and a null episode formatting as 0. It should check that next/previous use `false` and the notification variants use `true`. Only the selected audio's stop action should land in `actionPlayPause`, and both duration strings should match the expected formats.